Some subclasses of SuspendCallHelper only need part of its contract but must still implement its layout, previous/next index and reset methods, so the project does not build cleanly. Resumed suspend frames also lack a shared helper here to rethrow the failure they were resumed with. Those subclasses should build without stub bodies, and any unsupported call should fail loudly rather than quietly returning a value.

Today SuspendCallHelper declares getLayoutInfo, getPrevRaw, getNextRaw and reset as abstract, so every concrete subclass has to supply them. getPrevRaw is also what the existing wrapper just above returns through. Subclasses that never use these fail to compile. I could add empty bodies to each of those subclasses, but that spreads churn and invites stubs that return 0 or null and hide misuse. Instead I keep the class abstract and give the four methods default bodies that throw UnsupportedOperationException. Subclasses that already override them behave as before. One that doesn't will fail at the call, including through the getPrevRaw wrapper, which is the loud failure I want. I still need to check which subclasses rely on inheriting these bodies.

I also add a static checkParameter(Object result) for resumed frames. It only delegates to RuntimeChecks.throwOnFailure, so the rethrow logic stays in one place and the continuation code elsewhere can call it at the top of a resume. A test should show that a bare subclass throws UnsupportedOperationException from each of the four methods, and that an overriding subclass is unaffected. It should also show that checkParameter throws for whatever throwOnFailure treats as a failure and returns normally otherwise.